The live TV screen starts playback by handing the stream URL and header map to the player view's one-call source method. That leaves the screen with no say over how the media item is described or how the underlying player is driven. Other playback screens build their media items explicitly. I want the live TV screen to do the same: choose the media type from the stream URL's file extension, attach the player to its view, and start it, so that playback setup is visible and consistent with the rest of the app.

At the moment, once `LiveTvActivity` has the stream URL and its `hashMap` of headers, it casts `binding.player` to `AndExoPlayerView` and calls `setSource(url, hashMap)`. A comment above that call says the mime type is chosen from the file extension. The activity cannot see or adjust that choice. It also never touches the `ExoPlayer` itself, so how the item is built and when the player is prepared live entirely in the view.

I want the activity to build a `MediaItem` itself. The extension is the text after the last dot in the URL, or "unknown" when there is no dot, and I lowercase it before comparing. An "mp4" extension gets mime type "application/mp4". An "m3u8" extension gets "application/x-mpegURL". An "mp3" extension has its own branch, which sets "application/mp4" and the same explicit live configuration as mp4. Every other extension leaves the mime type null so the player can infer it. Each branch sets an empty clipping configuration, empty stream keys, no subtitles, empty request metadata, no custom cache key and no tag. The mp4 and mp3 branches pass a `LiveConfiguration` built from C.TIME_UNSET (-9223372036854775807L) and -Float.MAX_VALUE (-3.4028235E38F), which leaves the live offsets unset. The m3u8 and fallback branches use a default `LiveConfiguration.Builder`. After that I get the `PlayerView` and `ExoPlayer` from the view, attach the player to the view, copy the view's play-when-ready flag onto the player, set a single-item list and call `prepare()`.

I could have kept `setSource`, or used `MediaItem.fromUri`. The other screens are moving away from `fromUri` to the same full builder chain, though. The `ItemClickListener` and `VideoPlayActivity` now spell out clipping, live configuration and request metadata the same way. Matching that pattern keeps all playback setup readable in one style. Writing each branch out in full is verbose, but it makes the per-extension differences explicit. Factoring the shared parts into a helper is a possible follow-up.

There are several edge cases. A URL whose last dot sits in the host or before a query string produces an odd extension, for example "com/live" or "m3u8?token=x". That falls through to the null-mime branch rather than the HLS one, so a tokenised HLS link relies on the player's own type detection. `Uri.parse` does not return null for a non-null string, so the null-uri path is defensive only. A null URL would already fail at `lastIndexOf`. `hashMap` is copied with `ImmutableMap.copyOf`, which throws on null keys or values, so the map's contents are worth a look. The copy becomes licence request headers on a `DrmConfiguration`, but that configuration is only built when a DRM scheme is set, and `drmScheme` is null. Whether the headers should also reach the stream requests, as the old call may have arranged, needs checking against how the view builds its data source.

Beyond the player code, the imports change: `MediaItem`, `ExoPlayer`, `UUID`, Guava's `ImmutableList` and `ImmutableMap` come in, and the Glide import moves. Guava must be available on the compile classpath, and `Collections`, `Uri` and `List` imports need to be in place. I also need to check that `getPlayerView()`, `getPlayer()` and `getPlayWhenReady()` are accessible on `AndExoPlayerView`.

A test should pin down the mime type chosen for each extension. That covers mixed-case inputs like "M3U8", a URL with no dot, and a URL with a query string after the extension. It should also confirm that the player attached to the view is the one that receives exactly one item and is prepared. It should check that the play-when-ready flag is carried over, and whether the header map ends up on outgoing requests.